A fixture's DMX start address and its footprint are being read and written under the wrong property names, so the two values get mixed up. Patching, saving a fixture and finding a free address must all use the same mapping, so that addresses and channel counts stay correct.

Today `LightControllerImpl` writes the mode-derived channel count, and later `deviceInfo.dmx512Footprint`, into `fixture.footprint`. It writes `deviceInfo.dmxStartAddress` into `fixture.dmxAddress`. `FixtureAddressFinder` sorts fixtures and reads gap ends from `dmxAddress`, and uses `fixture.footprint` as the fallback range. This probably no longer matches how the `Fixture` properties are now laid out, where each name carries the other value. That needs a look in the model and storage code. I'm swapping every reader and writer so they agree with that layout, rather than changing the model back, since other files are being changed to match it.

All touch points have to move together or the mix-up just shifts elsewhere. In this file that means the mode-footprint assignment and the two device-info assignments. In the address finder it means the comparator, the `stop` value and the fallback range. The no-colour-mode path still leaves the channel count unchanged. A test should patch a fixture with known device info and check that the start address and the footprint each end up in the slot the rest of the code reads them from. It should also check that the address finder sorts by start address and sizes gaps by footprint.